Saving on the edit-contact screen fails when the screen has no contact loaded. The save method reads the contact's fields straight away, so a missing contact crashes it. Saving with no contact should simply do nothing, which is how deleting already behaves.

The save handler in EditLinkerActivity reads name, mobile and idCard from the edit fields. It then compares them against linker.getName(), getMobile() and getIdCard() to decide whether the form is unchanged. The existing comment treats a non-null linker as a precondition, but nothing enforces that. If the activity ever runs without a linker, the first getName() call throws. The task says deletion already handles this case by doing nothing, so the fix is to return early when linker is null. There is no id to update, so there is no sensible request to make.

I'd rather guard here than assume the caller always supplies a linker. The null checks on individual fields stay as they are: a null stored field still never counts as unchanged and goes on to validation and update. The comment needs to lose the stale "needs a non-null linker" wording. A test should confirm that saving with a null linker neither crashes nor sends an update, and that an unchanged non-null contact still closes the screen.